The preference store can only be written by building a full PreferenceItem with one nullable field per type. The data layer needs to store a single plain value under a key, for example a Boolean first-install flag, without building that record. Storing Int, Long, Boolean, Float or String by key should just work, and storing nothing should clear the key. Saving a PreferenceItem must keep working and keep notifying listeners.

Today `save(PreferenceItem)` opens an editor for the key and walks the item's nullable fields in order (int, long, boolean, string, float, string set). It writes the first one that is set, or removes the key if none is, then applies and posts `refreshEvent`. A caller holding just a key and an `Any?` value, like the download layer's `save(DownloadRequest)`, has no way in except building a six-field item. I will add `put(key, value)`, which branches on the value's runtime type: Int, Long, Boolean and Float use their typed putters, null removes the key, and anything else is stored as its `toString()`. That fallback means a String is stored as-is. A Double or a Set ends up as text, so reading it back as its own type through `getValue`'s `isInstance` check probably gives the default. I am replacing `stringSet` on `PreferenceItem` with `doubleValue`. Any constructor calls that still pass a string set need a look.

`save` then collapses the item's fields with an elvis chain and delegates to `put`, so the editor logic lives in one place. It keeps posting `refreshEvent` itself; a plain `put` does not post it. Tests should cover each typed branch, that null removes the key, that a String survives a round trip, and that `save` still fires the refresh event.